Ad view layouts across the SDK build their layout parameters from bare numbers such as -1 and -2, and in one place from a raw gravity integer. Readers must remember what these mean. The sizes and gravities should read by name, with layout behaviour left exactly as it is.

In WMInterAdDisplayer, mContent goes into mWindowView as a FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -2 is WRAP_CONTENT, but nothing in the code says so. The same habit shows up in the banner, splash, interstitial and base ad classes, and in WJUtils, which uses -1 for MATCH_PARENT. APIInterstitial is the worst case: it sets gravity to 8388693 and needs a comment to explain that this means bottom-end. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.BOTTOM | Gravity.END, gives the same values, so layout cannot change.

I keep the FrameLayout.LayoutParams constructors where they are and only change their arguments. Here the centred gravity is unchanged. This file probably already imports ViewGroup, since mWindowView is added as a window view, but I should confirm it compiles. APIInterstitial needs a new Gravity import. A quick visual check is enough: ads should look the same as before.